The OK button on the pissarra stays marked as pressed once the cursor has touched it, even after the cursor lets go. It should read as pressed only while the cursor holds it, so a full click must leave its value back at 0.

Right now `setLCursorAgafat` writes `valors[0] = 1` whatever its argument is. Releasing the button, which probably calls the setter with false, therefore never clears the value. `paint` draws the bevel raised only while `valors[0]` is 0, so after the first touch the button also stays drawn sunken for good. The comment above `fill3DRect` even records this. I could reset the value in whatever handles the mouse release, but the setter already receives the state and repaints. Deriving `valors[0]` from `valor` there keeps the value, the `lCursorAgafat` flag and the drawing in step from one place. I also rewrite the comment to say the button is sunken while the value is 1.

In `CursorsTest`, `premerElBotoDeLaPissarraElMarcaPremut` checks that the value is 0 after drawing and that a press sets it to 1. I add a full `clica` on the button first, before anything is drawn, and assert that the value is still 0 afterwards. The existing sequence then draws the two rectangles and presses. I read `getOrigen()` again before that press in case drawing moved the object. The test then still expects 1 on a plain press.